Across the codebase, parameters carry placeholder names like `obj`, `i` and `str`. In `WindowApiHelper.toViewTranslationCallback`, the `obj` parameter says nothing about what it holds. Readers need descriptive parameter names to understand what each method expects. Behaviour must stay exactly the same.

`toViewTranslationCallback` takes an `Object` named `obj` and casts it directly to `ViewTranslationCallback`. The comment above the cast says a non-matching object throws `ClassCastException` and that null passes through. The name `obj` hides the fact that the caller is handing over something meant to be a translation callback. I want to rename the parameter to `callback` and update the comment so it names the same thing.

I considered a typed parameter to remove the cast, but that changes the signature and moves the failure to each call site, so I keep `Object` and the cast as they are. The same cleanup applies to the related constructors and `call`/`accept` methods elsewhere (`target`, `value`, `kind`, `mode`). A rename like this in Java is source-compatible, because callers pass arguments by position. No new test is needed. Existing tests should still show the cast passing null through and throwing on a wrong type.